Saving a video to the gallery misbehaves in several ways. The extra details such as duration, and on Android Q and later the pending flag, are filled in only after the row has already been inserted, so they never reach the gallery entry. Dates in the video values are written in milliseconds where the media store expects seconds. 3gp files get the wrong MIME type. Streams and file descriptors leak whenever a copy fails, and a failed insert leads to an update on a null uri. The gallery should get correct, complete entries, and failures should leave nothing open.

The insert routine builds a ContentValues, calls resolver.insert inside each branch of the Android Q check, and only afterwards adds DURATION and the other extra fields, then IS_PENDING=1 for Q and up. Those later values never go into the insert. The row is created without a duration, and on Q it is never marked pending while the bytes are written, even though the code clearly means to set the flag before writing and clear it afterwards. That ordering is the main cause.

I keep the branches where they are, but each one now only picks the target collection. On Q that is getContentUri(VOLUME_EXTERNAL_PRIMARY); before Q it is EXTERNAL_CONTENT_URI. A single resolver.insert(collection, contentValues) then runs after every value, IS_PENDING included, has been put. I considered moving the extra-field code up into both branches and rejected it. It would duplicate logic, and IS_PENDING would still need to come before the insert, so one insert at the end is cleaner.

The copy into the media store declares pfd, out and in inside the try. An exception partway through the copy leaks whatever is already open. I move the declarations outside, initialise them to null, and close all three in a finally through a small closeQuietly helper that skips null and swallows IOException. The happy path already calls close itself, probably on the streams and certainly on pfd, so the finally closes them a second time. That should be harmless for these stream types, but I want to confirm that ParcelFileDescriptor tolerates a second close. Insert can return null. openFileDescriptor would then throw, and the existing catch handles that, but the Q block that clears IS_PENDING would still call update with a null uri, so it now also checks uri != null. The smaller file-copy method has a narrower leak: if the FileOutputStream constructor throws, the already-open FileInputStream is never closed. I wrap that construction, close the input stream, and rethrow, so callers still see the same IOException.

Two data fixes are separate but belong to the same routine. The MIME helper returns "video/3gp" for 3gp files, while the registered type is "video/3gpp", so some apps may misfile or reject these entries. In buildVideoValues, DATE_MODIFIED and DATE_ADDED receive getValidTime's milliseconds directly, and the media store reads those columns as seconds. The insert routine already divides by 1000 for DATE_ADDED, and its comment says so. I divide by 1000 here too and change the Javadoc so it says seconds derived from milliseconds. Any caller that reads these values back and assumes milliseconds needs checking.

For edge cases: before Q, the DATA path is still set in the pre-Q branch before the single insert, so nothing changes there. A source file that does not exist makes the FileInputStream constructor fail after pfd and out are open, and the finally now releases both. On Q, if the copy fails, the row stays and its pending flag is still cleared. The current code does not clean it up either, and I am not adding deletion here.

Tests should check that the ContentValues passed to insert hold DURATION and, on Q, IS_PENDING=1. They should also check that buildVideoValues returns seconds for both date columns, and that a "3gp" path maps to "video/3gpp". Other tests should make sure that a null insert result causes no update call, and that a failing copy closes every stream and the descriptor.